Calling PermissionGranter.grantPermissionInActivity never puts a permission dialog in front of the user, and Unity never hears back. It should ask for the permission and report the answer the same way grantPermission does, so callers using either entry point get the same behaviour.

Today grantPermissionInActivity writes the permission into the static PERMISSIONS_REQUEST_CODE. It then builds an Intent aimed at PermissionGranter.class and starts it from the application context with FLAG_ACTIVITY_NEW_TASK. PermissionGranter is a plain class that does not extend Activity, so that Intent cannot open anything that asks for the permission. The real request path already exists in grantPermission, which goes through PermissionFragment on the host activity and reports the result back to Unity.

Rather than trying to make the Intent route work, I will make grantPermissionInActivity just call grantPermission with the same activity and permission. That gives one request path instead of two. The assignment to PERMISSIONS_REQUEST_CODE and the Intent import then have no use here. I still need to check whether anything else reads that static field after this method sets it. A test should call grantPermissionInActivity on the AppCompatActivity host with CAMERA and answer with PERMISSION_DENIED. It should then assert that Unity receives "PermissionGranter.permissionRequestCallbackInternal(1,PERMISSION_ALWAYS_DENIED)", which is the same message grantPermission would produce.